The test meant to show that leaving the quiz while the next question loads ends without error does not really set up that scenario. The current question is picked from a dataset already cut down to blank-image entries. Only the later question should be one of those. Fix the setup.

Right now leavingWhileTheNextQuestionLoadsEndsWithoutError replaces MainActivity.Dataset with only the entries whose "img" is empty. It then calls pick(true), waits idle(1700), checks that quizz.pd is showing, and pauses, stops and destroys the controller. Because the filtering happens before pick, the question answered first is also drawn from the blank set. The comment says the next question should be a blank one. So the test does not match what it describes, and it may not be loading a distinct next question at all.

I am moving pick(true) ahead of the filtering. The first question then comes from the full dataset, and only the question picked about 1.7 s later comes from the blank subset. I am also updating the comment to say this. Nothing else in the test needs to change: the idle time, the assertion that the progress dialog is showing, and the teardown stay as they are. The test still pins down that tearing down the activity mid-load raises nothing.